The ball-by-ball row holder is written in Kotlin, but the Java code that fills these rows has to reach its views through generated getters such as getOvers() and getListBalls(). Java callers should be able to read and assign the row's views and ball list as plain fields.

Today the holder binds FragmentEventDetailTabBallByBallRowBinding and exposes overs, runs, score, bowlerToBatsmanInfo, ballsLayout and listBalls as ordinary Kotlin properties. From Java each one shows up only as a private backing field behind an accessor, plus a setter for the listBalls var. Java adapter code that treats the holder like a classic view holder, reading holder.overs or reassigning holder.listBalls, therefore does not fit. Marking each property @JvmField makes the compiler emit public fields with no accessors. All six qualify because they are non-private, non-open members with plain initializers and no custom accessors. Kotlin callers see no difference.

The binding stays private, and the comment about every direct child of the balls layout having to be a TextView still applies. listBalls becomes a public mutable field with no setter. Java call sites that use getOvers(), getListBalls() or setListBalls() break and need a look. A test only needs to check that Java code compiles against the field names and that a bound row still fills its views.